Playlist loading and expansion misbehave in three ways. An I/O failure while opening a playlist returns null but records no status, so the UI cannot tell a failure from a cancel. A cancelled expansion falls through into the later handling instead of stopping. AudioService is handed the old, unexpanded playlist instead of the expanded one. Each outcome should be reported correctly, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.open I return early if loader.isCancelled() or loader.hasFailed(). The Javadoc promises that stale, not-found and I/O-error cases all record a status, but the hasFailed path sets none. I'll set ERROR_LOADING when hasFailed is true, just before that early return. Now only cancellation leaves the status unset, so the Javadoc changes to say "all but cancel". I'm not touching interrupt handling here, so I need to check how interruption reaches this method and whether it already records a status. A test should cover three cases: an open that fails yields null with ERROR_LOADING, a cancelled open yields null with no status change, and a successful open goes on to the age check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. The code after the if/else chain probably then runs as if expansion had finished, and that could overwrite the status. Returning right after the broadcast keeps the cancel outcome clean. Last, onPlaylistExpanded gets currentPlaylist, the pre-expansion object, even though the surrounding comment says the expanded result replaces it. I'll pass playlist instead and reword the comment to match. The null check on playlist sits just below this call, so I need to confirm onPlaylistExpanded can handle null, or that playlist can't be null on this branch. Tests should check that AudioService receives the expanded instance and that a cancelled expansion does not reach the EXPANDED logic.